When a wake-up runs without an unlock listener, a network error from the server is silently dropped. The caller never hears that the attempt failed. A failed device-info verification request is also reported as a generic get-device-info failure, so the verification listener never learns that it failed. Both failures should reach the listener that is actually waiting for them.

In HttpCallbackResult, the server-error path runs on the handler. It checks mOnUnlockListener on the listener info, and if that is null it just returns. A wake-up flow registers onWakeUpListener on mGattCallback rather than an unlock listener, so it gets no callback and probably waits until some timeout. I'll keep the unlock listener as the primary target. In the branch where it is null, I'll call onWakeUpListener.wakeUpCallback with LogMessage.SERVER_IS_ERROR and "network is error", guarded by a null check. That mirrors the fallback order being added in RealBluetooth for its own network-error and connect-timeout paths.

onFailed ignores requestType and always sends GET_DEVICE_INFO_FAILED to the handler. When the request is GET_DEVICE_INFO_VERIFICATION, I'll build a BluetoothErrorInfo with SERVER_IS_ERROR and "network is error", pass it to mOnVerficationListenter.onVerficationFailed if that listener is set, and return either way. I'm not falling through to the generic message. That message probably triggers device-info failure handling that doesn't belong to verification, but this still needs a look. Tests should check three things: a verification failure reaches only the verification listener, other request types still post GET_DEVICE_INFO_FAILED, and a server error with no unlock listener reaches the wake-up listener.